The party room tests still press several buttons with a bare performClick(). These include the invite list, the lock-seat option, the audience list, the close button and the confirm dialog in the host tests, and the leave, chat, gift, send, switch, follow and close buttons in the guest tests. Elsewhere in the same tests, views are pressed through the shared tap helper. The tests should press every control the same way the rest of the suite does, so a button that only answers a real tap is still covered.

In the host tests, theHostAcceptsAnApplicant, the seat-locking test, the admin test and theHostEndsTheParty reach their controls by calling performClick() on the view directly. In the same tests, seats and other views are already pressed through Tap.tap, and the guest tests use Tap.tap for iv_liveSendBtn and the gift recycler rows. So the suite presses controls in two different ways. A bare performClick() skips whatever Tap.tap does around the click. I probably want to check what that is, most likely touch or event delivery closer to a real press. If so, a listener wired to touch rather than click, or something gated on enabled or visible state, would behave differently between the two paths.

I want one way of pressing, not a mix. I won't write a second helper. I'll route each of these presses through the existing Tap.tap(View) overload, including the views taken from inDialog and from the sheet's root. The same swap has to happen in the guest tests: the leave and close flows with their confirm dialogs, the chat, gift, follow buttons, and the send and switch buttons on the gift sheet. The assertions stay as they are, so the tests keep pinning the same outcomes: the seat is locked, the activity finishes, the parties list is empty, and the coins and beans move. If any of these now fails, the production view probably depends on something a bare click used to bypass, and that needs a look rather than a weaker assertion.